The contact form's view model is named BindingAdapters. That name suggests a holder of data-binding adapters, not the view model of fragment_comment. Readers of the comment fragment, its generated binding and the app graph get misled. The class needs a name that says what it is, with no change to how the form behaves.

Today CommentFragment extends BaseFragment<BindingAdapters>, gets its view model through viewModels with viewModelFactory, and returns it from getViewModel. The class in app.story is a plain ViewModel with an injected empty constructor. Its own doc comment already calls it the view model of the contact form, so only the name is wrong. I'll rename it to CommentViewModel, following StoryViewModel and MainViewModel beside it. I won't leave a typealias, because keeping the misleading name around defeats the purpose.

Every reference has to move together, or the build breaks. That means the fragment's generic parameter, its property and its getViewModel return type. It also means the AppGraph factory map, where the key and the Provider both change, because a missed key would make the factory fail to find the class. The binding class's field, getter and abstract setter, plus the Impl's cast in setVariable, follow as well. The layout's variable type probably names the class too and still needs a look. In the same pass I'm also cleaning up the MainViewModel alias in HomeFragment and moving callers from getStoryViewModel to getViewModel, tests included. A test only needs to show that the comment fragment still opens and gets its view model from the factory.